Switching to a server that lists more rooms than the previous one breaks the lobby: the room grid doesn't draw all the new rooms and probably fails while painting. After any server change, the grid should draw every room the new server reports, whatever count the previous server had.

In the play flow, the player waits for rooms, backs out to the server list with press(-7), then moves on. When the next server's room list arrives through CommandHandler.dispatch with command 3, the menu screen's room state seems to keep sizes left over from the first server. paintRooms then probably walks past the end of whatever was sized for the smaller list. The likely fix is to rebuild every per-room structure from the count in the incoming message, not to grow it only on first use. Whatever fields the menu screen or the handler use for room layout still need a look, because a cached count or a selection index could be stale too.

In PlayTest, I'll put this right after waitForServers: dispatch a list of six rooms built with GameServer.ll, assert that dispatch returns true, and call paintRooms reflectively on a graphics context from a 128×128 image. That exercises the full grid without a real display.